Several local variable names in the command classes are misspelled or misleading, for example `plantext` and `verList` in the key-removal command. They make the code harder to read and search. Rename them to clear, correctly spelled names and leave behaviour exactly as it is.

In RemoveKey, the loop that picks a signing key when none is given names its loop variable `verList`. That variable holds a single `PublicKey` from `dids.getPublicKey()`, not a list of verification methods, so the name misleads anyone reading the loop. The request string from `makeRequestDIDsDelete` is stored in `plantext`, a misspelling of plain text. It is passed to `makeProof` right next to `encPlainText`, so the two spellings sit side by side and look inconsistent.

I am renaming them to `publicKey` and `plainText`. These are purely local, so nothing outside the method is affected, and the key selection, nonce generation, proof and file save logic all stay as they are. Similar misspellings appear in other commands, such as AddKey and ReSign, so I am renaming there too to keep the codebase consistent. No new test is needed. The existing command tests only need to keep passing, which confirms that behaviour is unchanged.